On the topic details screen, tapping "yes" in the confirmation dialog only takes the user back. The topic is never deleted, so the confirmation does nothing it promises. Confirming should delete the topic and then return to the previous screen.

Right now the positive-button handler, onNavigateBack in DialogCloseClickListener, hands a NavigateBackAction for the fragment to the topic view model's dispatch. That probably just runs the action, so the dialog closes and the user navigates up while the topic stays. The cause is that the confirmation is wired to navigation instead of deletion. I want the handler to call the view model's deleteTopic and pass the same NavigateBackAction as its follow-up. That way navigation probably happens only after the delete has been handled.

Calling deleteTopic and then dispatching navigation on its own would also work. I don't take that route because it could leave the screen before the deletion completes. What deleteTopic does when the delete fails, and whether it still runs the callback, needs a look. Separately, NavigateBackAction's unclear l() call becomes navigateUp(). A test should check that "yes" calls deleteTopic exactly once with a NavigateBackAction for this fragment, that "no" neither deletes nor navigates, and that navigation follows the deletion rather than coming before it.